The request calls in PirateRoundViewModel are hard to follow. Each one builds a helper object with a cryptic numbered name that points at a different view model, so you cannot tell from the call site which request goes out or what handles the result. fetchHistoryData also names its parameters page and pageSize, but the history request actually takes a round id and a page. I want each call to read plainly: which request, with which arguments, and which handler deals with success, errors and paging. Parameter names should match what is sent, and behaviour must not change.

Every public method in this view model calls launchRequest$default with the same shape. It passes a boolean, a request object built from the call's arguments plus a trailing null, a success handler built from this, optional extra handlers, two trailing values, and an integer mask: 489 for bet, 1008 for fetchDetail, 1016 for fetchData, 984 for fetchHistoryData, and 1017 for the marquee and round-result calls. bet also passes an Integer array holding 12 through com.facebook.login.s_2.B. What that value means is unclear, and I keep it exactly as it is. The helper classes are named like PirateSubViewModel$bet$1. That name does not match this class and says nothing about what the helper does, which is why the call sites are unreadable.

For the request slot I will pass a lambda that takes the continuation and calls a plainly named request function with the view model and the real arguments. The callback parameter is untyped, so I cast it to Continuation and import kotlin.coroutines.Continuation. The success, error and page-info slots get named handler classes. I could simply rename the existing helper classes and keep building them with constructors. A lambda is better because the arguments going to the server are visible right at the call. The sibling view models are moving the same way. PirateViewModel and EarnViewModel call top-level request functions. PirateDetailViewModel, PirateRecordViewModel and AgentInviteViewModel wrap small request objects and call invoke on them. Either form is fine here, and top-level functions fit best.

The main risk is shifting an argument into the wrong slot, because the mask decides which positional arguments replace defaults. So every mask, boolean and null placement stays the same. In particular, fetchData still passes true while the others pass false. fetchDetail still sends only id to the request, with showDetail and autoShow going only to the success handler. The bet and detail error handlers and the history page-info handler stay in their current positions.

fetchHistoryData's parameters become roundId and page, and its comment changes to match. The ints are positional, so compiled callers behave the same. Still, each caller needs a look to confirm it actually passes a round id first and not a page index. PirateDetailViewModel gets the same rename to roundId and page. The new request functions (PirateBetRequestKt and the others), the handler classes, and their counterparts in the other view models all have to exist with matching signatures. They probably take the view model as a receiver-style first argument, so I will check each one.

A test should check that each method calls launchRequest$default with its current boolean and mask. It should also confirm that bet sends id and bet, that fetchDetail's request gets only id while its handler gets both flags, and that fetchHistoryData sends roundId then page in that order. Finally, it should check that bet's success and error handlers and the history page-info handler are called on the matching outcomes.